Our view-binding code finds child views by calling `b_2.q` from `com.google.android.gms.common.internal`. That class belongs to the Play Services library and has an unclear name. UI code like `BulletinAdapter` should not depend on an internal helper from an unrelated SDK just to look up views. It makes the code hard to read, and a library update could break it. These lookups should use the standard AndroidX view-binding helper, the same way across all adapters and binding classes. The behavior must stay the same: the same required IDs, checked in the same order, with the same missing-view error.

In `BulletinAdapter`, the progress-message view holder inflates the layout and then looks up each child one at a time with `b_2.q(id, view)`. Before each lookup it sets `missingId`, so a failure reports the first required view that is absent. One of the image lookups (2131362649) is only checked for null and never stored, but the layout still has to contain it. Once every lookup succeeds, the root is cast to `ConstraintLayout` and `ProgressMessageBinding` is built. The only problem is where the lookup comes from: a class in the Play Services `common.internal` package with an unclear name. Adapters should not rely on it.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job: it returns the child with that ID, or null. Note that its argument order is the reverse of `b_2.q`, with the view first and the ID second. I have to swap the arguments at every call, or the compiler will reject it. Nothing else moves. The nested null checks, the `missingId` updates, the bare existence check on 2131362649, the casts such as `as ProgressBar?` and `as AppCompatImageView?`, and the final `ConstraintLayout` cast all stay as they are. I could write a local extension wrapper instead, but the AndroidX helper is what view binding normally uses, and the same swap is happening in `CalreRioAdapter`, `VideoListAdapter`, `ProgressBarDownload` and `PlayerControlsBinding`. Keeping the pattern the same everywhere matters more than saving a few characters.

In this file I add the `ViewBindings` import. The `b_2` import is probably unused after this and could be dropped, but I still need to check that nothing else in the file calls it. The other files need the same swap. A test should inflate the layout with every child present and confirm a binding comes back with the expected views. It should also cover a layout missing one child, including the existence-only one, and confirm the error names that ID.